Refreshing the results table in the results window is slower than it needs to be. The initial and final schedules are rebuilt for every lesson row even though they stay the same for the whole refresh. Switching display modes should stay responsive with the same table contents.

When the table refreshes, it sets the display mode on `bean`, builds a fresh `DefaultTableModel`, and then loops over `ResultsBean.initial.getLessonNumbers()`. Inside the loop it calls `bean.getInitialSchedule()` and/or `bean.getFinalSchedule()` for each lesson number, depending on the mode. Those getters probably compute a full `List<Lesson>[][]` grid from the underlying data each time rather than returning a cached field. That makes the work roughly the lesson count times the cost of building a whole schedule. I still need to check that they have no side effects that the repeated calls rely on.

The fix is to fetch both schedules once, after `setDisplayMode` and before the loop, and pass those locals to `addRow`. Fetching them only when the mode needs them would save one more call. But fetching both unconditionally keeps things simple and matches the one-call cost. I could instead cache the grids inside the bean, but then I would have to handle invalidation. A test should confirm that the rows and labels are unchanged for every `DisplayMode`.